The side-effect handler that turns radio commands and navigation into analytics events still uses the old names for the load-result, screen, player-content and skip-error types. Those types now go by new names in the radio analytics package, so the handler no longer lines up with them. It needs to follow the new names and keep its behaviour exactly as it is. The same commands and routes should still produce the same events with the same values, so analytics reporting does not drift while the types are being renamed.

The handler looks at each incoming radio command or application action and decides whether it produces an analytics event. Failed loads are found by reading the command's state field (channelsSM, playListSM, channelInfoSM, podcastsSM, podcastShowSM) into a LoadState local and checking instanceof LoadFailure. If the failure carries a non-null NetworkError, a NetworkErrorEvent is built. The skip-mode commands SetPlaylistsSkip and SetSkipTrackDetail give a SkipModeError with a SkipModeErrorType. Navigation is turned into a ScreenType for ScreenView, and the player-opened path picks a PlayerContentType.

What has changed is the names, not the logic. The load-state hierarchy is now OperationResult with ErrorResult for failures. The screen enum is now Screen, the content enum is now ContentType, and the skip error enum is now SkipErrorType. The handler still imports and casts to the old names, so it has to move to the new ones. I am swapping type references only. Every condition, the order of the ternaries, and the source strings such as "radio" stay as they are.

I could also rename the locals, since loadState, loadState2 and failure now read a little oddly next to OperationResult and ErrorResult. I am leaving them. It keeps this a type-only rename that is easy to review, and local names have no effect on behaviour. The screen mapping checks the radio route once at the start and again at the end of its ternary chain. That second check is redundant, but changing it would alter nothing, so I keep the chain as it is and only replace the enum prefix.

A few edge cases matter here. For SetChannelInfoAndPlaylist, a playlist error still comes before a channel-info error. The fallback to channelInfoSM runs only when the playlist state is not an ErrorResult or its error is null. A failed load whose error field is null must still produce no event. Routes that match none of the known screens must still give a null screen and no ScreenView. The content-type priority must keep its order. A playing channel gives CHANNEL. Otherwise, Playing or Resumed gives SKIP_SONG while the skip flow is on and PODCAST while it is off. Anything else gives NONE. The unchecked casts of failure.error to NetworkError and of the channelInfoSM lookup to OperationResult are carried over unchanged.

The event classes this handler builds or imports live in app.radio. That includes NetworkErrorEvent with errorType and screen, PremiumStatus, and the singleton events UserLoggedIn, ChannelPlaying and RecordingUploaded. Their constructors match how the handler already calls them, so the call sites do not change. I still need to search the project for any other references to LoadState, LoadFailure, ScreenType, PlayerContentType and SkipModeErrorType. The state holders that declare fields like channelsSM and playListSkipSM probably also have to be typed against OperationResult, or the casts here will not line up.

Tests should pin the mapping from input to event for each branch. A failed playlist-skip load should give SkipModeError with PLAYLIST_FETCH_FAILED, and a failed skip track detail should give SONG_FETCH_FAILED. A channels failure with a NetworkError should give a NetworkErrorEvent, and one with a null error should give nothing. When both the playlist and channel-info states fail, the playlist error should be the one reported, under "radio". Each known route should map to its Screen, and an unknown route should produce no event. The player-opened case needs a small table covering the CHANNEL, SKIP_SONG, PODCAST and NONE outcomes. The singleton events should be checked by identity, since those classes only give a toString.